The class for a pivot table's page (filter) fields is called ListCriterion. That name hides what it holds and reads like a filter criterion. Code such as AggregateCalc's type checks is harder to follow and easy to misread. The type should carry a name that says it is the list of page fields, and all checks should keep behaving as they do now.

In AggregateCalc, two places ask whether a field's owner is the page-field container. One sets the flag at the pivot cache's legacy new index when the parser is that type. The other flags a field index when the owner is either a PivotFieldAxis or that container. Both test against ListCriterion. Context.writeCellList, SheetRecordReader (via ctx.getPageFields()) and FilterCriteria refer to the same type, so the name is misleading everywhere it appears. I am doing a pure rename to PageFieldList. I am not adding a new wrapper or alias class, because that would leave two names for one concept and make instanceof checks fragile.

The instanceof tests have to follow the rename in every file, or they will either fail to compile or quietly stop matching. The CellNode inner array type is also taking the name CellList in the applyTo and matchesCell signatures. I still need to check that every subclass overriding applyTo picks up the new parameter type. No logic changes. A test should confirm that a pivot with page fields still flags those fields in flaggedCells and still writes the page-field record in writeCellList as before.